The click and observer handling for the national/international achievements page is hard to follow because many locals have meaningless names: numbered copies such as viewModel2, viewModel5, viewModel6 and entry2, generic ones such as flag, flag2, obsList, obsList2 and z. Reviewers cannot tell what a boolean guards or which list is being written to the coach profile. I want these locals renamed to say what they hold, in this listener and the related handlers that share the pattern, with no change at all to what the screen does.

The listener handles several things. On the Next path it reads viewModel.nationalEntries, sets R.string.error_national_data when the list is empty, and otherwise writes the national and international lists to coachProfile, each only when non-empty. The Indian and international tabs copy entries into nationalEntriesAll and switch isEditable and isNational. The add button runs a chain of validation checks before calling addEntry. The two add-achievement icons build a NationalEventFragment that shares the form view model. The logic is sound, but the names hide it: flag really means "there is at least one national entry", flag2 means "every add check passed", and obsList and obsList2 are the national and international lists.

The problem is readability, not behaviour. Numbered names like viewModel2 suggest that several different view models are involved, when every one of them is nationalInternationalFragment.viewModel. That invites a wrong reading of the mode-switch branches, where it matters which list goes into nationalEntriesAll. So I rename each local to what it holds: flag becomes hasNationalEntry, flag2 becomes isValid, obsList and obsList2 become nationalEntries and internationalEntries, the numbered view model locals become viewModel, and entry2 becomes entry. The local z that reads isEditing becomes editing. It still has no reader, and I leave removing it to a later change so that this one stays a rename.

I could instead drop the locals and use nationalInternationalFragment.viewModel directly everywhere, as the add-button branch already does. That would make long lines longer and change the structure of the branches, and the goal here is a pure rename that is easy to review. I keep every statement in the same order, including the fact that Next only sets a list on coachProfile when it is non-empty, so an empty international list still leaves an earlier form value in place.

Reusing the plain name viewModel in several else-if branches only works because each branch is its own block. Java rejects a local that shadows another local in an enclosing scope, so I still need to confirm that the click method has no outer local named viewModel, and that the loop at the top has no enclosing local named entry. The compiler will report either clash, but I want to check before relying on it. A local named nationalEntries or internationalEntries is different: it sits beside the view model fields of the same name and does not clash with them.

The same cleanup belongs in the handlers that work with this page. In the item listener, a local named empty actually holds "a certificate URL exists", which is the opposite of what the name says. It should become hasCertificate, and the comment that explains the odd name can be simplified. Its numbered view model and exception names get plain names too. In the form event handler, canonicalName2, shaktidootFormViewModel2 and i2 become plain names, with pickerType for the picker switch. In the other form's click handler, the constructor parameter, the switch variable and the fragment copy get plain names as well. Other files probably have the same pattern and still need a look.

Since nothing should change, tests should pin down current behaviour rather than anything new. Next with zero national entries sets error_national_data and does not complete the page. With entries it writes only the non-empty lists to coachProfile. Tapping the Indian tab while it is already editable does not overwrite nationalEntriesAll. The add button calls addEntry only when every check passes, and in international mode it fails when flagF is set without flagG.